On the PM Journey Start screen, attendance types are fetched only when the view is created and the device is online. If the user opens the screen offline, the spinner stays empty and tapping Journey Start later, once back online, sends the request with no attendance type. Also, if the user leaves the screen while the upload is still running, the response handler can crash, because it shows toasts and starts the end-trip service through a fragment that is no longer attached. Journey Start should recover the attendance types when they are missing, and it should finish reliably even after the user navigates away.

At the moment, `onCreateView` calls `GetAttendanceType()` only when `Utils.isNetworkConnected()` is true. Otherwise it shows the network error, and `AttendanceTypeId` stays null. The spinner's selection listener is what fills `AttendanceTypeId` in. Nothing refetches the types later, so a user who started offline and then reconnects hits Journey Start and `PJPJourneyStart` is called with a null attendance type. The code comment admits this by saying the value stays null "until the view is created again".

For the missing types, I'm adding a branch to the click handler. When we're online but `AttendanceTypeId` is null, I clear `alAttendanceTypeID` and call `GetAttendanceType()` again, and I don't start the journey. Clearing first matters: `GetAttendanceType` probably appends IDs to that list, and a repeated fetch would leave duplicates that throw off the index mapping from spinner position to ID. I considered refetching automatically when connectivity returns, but a connectivity listener is more machinery than this needs. Doing it on the tap the user already makes is simple. The cost is that the first tap only loads the types. The user then picks one and taps again. I'll update the comment to match. I should still check whether `GetAttendanceType` also rebuilds `alAttendanceType` and resets the adapter cleanly. If the fetch also fails, `AttendanceTypeId` stays null and the next tap just retries, which is acceptable.

The crash comes from the upload callback. It runs after the network response arrives and calls `getContext()` and `getActivity()`. If the fragment has been detached by then, these return null, and `getActivity().startService(...)` throws. That would also skip `loading.dismiss()` and leave the preference flags set with no service running. My fix is to capture `getActivity().getApplicationContext()` at the start of `PJPJourneyStart`, while the fragment is definitely attached, and to use it for the toasts and for `startService`. The application context outlives the fragment and doesn't leak the activity. Checking `isAdded()` instead would drop the service start entirely, and the service start is the part that must happen. The `ProgressDialog` still belongs to the activity, so I'm leaving its dismissal as it is.

Tests should cover three things. First, an offline-then-online tap with a null `AttendanceTypeId` triggers a fetch and no journey-start request. Second, repeated fetches don't duplicate `alAttendanceTypeID`. Third, a successful response after the fragment is detached still sets `IS_Journey_Started`, starts `EndTripService`, and doesn't crash.